The exercise-finish screen's code is hard to read. Local names mix styles: packNametext, snake_case names like met_total and total_workout_min, and vague file handles called file and file2. Some expressions are written oddly, such as a stray unary plus before a day comparison, a random-number bound spelled as (2) + 1, and a log line that prints a literal 0 where it means the success status code. I want it tidied into consistent, descriptive naming and plain expressions, with no change to what the screen does, so the next person can follow it quickly.

This is a readability pass over ExerciseFinishActivity. Nothing the user sees should change. Today the activity reads pack_name from the intent, puts it into a TextView held as packNametext, and later sets that same view to the pack name plus " week " and a week number. In the middle it logs met and workout totals through met_total and total_workout_min, converts the stored seconds through total_workout_seconds, and picks a random ending sound. It saves a screenshot through File handles called file and file2 before sharing it via FileProvider. Most of the noise is naming. A few spots are written in ways that hide what they do.

The renames are simple. packNametext becomes packNameText, and I need to update both places it is used: the first setText and the week label further down. met_total and total_workout_min become metTotal and totalWorkoutTime. The second name matches the "totalWorkoutTime" key it reads. The old "min" suffix was misleading, because the display code treats that value as seconds. total_workout_seconds becomes totalWorkoutSeconds, which also covers the min and sec arithmetic. For the share block, file becomes imageDir and file2 becomes imageFile. That touches the mkdirs call, the FileOutputStream, setReadable and getUriForFile. All of these are locals inside one method, so no other file is affected. The compiler will catch any use I miss.

Then there are the odd expressions. The comparison starts with a unary plus on getInt("finishDay"). On an int that does nothing, so removing it keeps the check "stored day < dateClicked (default 555)" exactly the same. The random call rand.nextInt((2) + 1) evaluates to nextInt(3). The comment beside it already says "nextInt(3) gives 0, 1 or 2", so writing 3 makes the code match the comment. The switch still sends 0 to the default day_end1 branch. In the TTS init log, the text "success id : " is followed by a literal 0. I could simply delete the log, but replacing the literal with TextToSpeech.SUCCESS keeps the diagnostic and states its meaning. SUCCESS is 0, so the output stays the same, and the if on the next line already compares against that constant.

I am choosing not to restructure anything beyond this. The code reads totalWorkoutTime twice, and the seconds branch calls prefs.getLong again instead of using the local. The comments describe these as deliberate or at least known. Merging them would widen a tidy-up into a logic change, so I leave them as they are.

The edge cases are about keeping behaviour identical. The loop that removes from finishedDayArray while iterating by index, then breaks, keeps its exact condition. Under 60 seconds the screen still shows seconds with "Sec", and at 60 or more it shows whole minutes with "Min". The share path still writes my_images/Image_123.png and uses the same provider authority, so the manifest's FileProvider paths need no change.

There is little here to test automatically. The main check is that the project compiles after the renames. A quick manual run should then confirm that the finish screen shows the pack name and week label, shows the time in seconds or minutes correctly at the 60-second boundary, plays one of the three ending sounds, and still opens the share sheet with the image attached. If there is an instrumentation test for this screen, it should pin the time formatting at 59 and 60 seconds and the "week" label text. Those are the spots most likely to break through a missed rename.